The config accessor that supplies the zone 1 tag index is named inclusionItemCount, but it is not a count. It is the index of the zone 1 tag. Rename it so readers of PlanListCardConstants and PlanListCardConfig stop misreading it. Its value and behaviour must stay the same.

Right now ZONE_1_TAG_INDEX in PlanListCardConstants reads from PlanListCardConfig.inclusionItemCount(). That accessor returns inclusionItemCountDefault, which is 0, or a live-literal state keyed on the first entry of the listOf passed as argument 4 of ClickableInfoCardView. Its own doc comment already warns that despite the name it is not a count but the argument of a get call. The misleading name is the whole problem. I'm renaming the function and its backing default and state fields to zone1TagIndex. I'm keeping the live-literal key string and the default of 0 exactly as they are, so behaviour doesn't change.

The constant's getter has to point at the new name. The inclusionItemLimit doc comment refers to inclusionItemCount, so it needs updating too. ZONE_2_TAG_INDEX still uses inclusionItemLimit, which has the same naming issue, but I'm leaving it alone for now. Other callers of inclusionItemCount probably exist and still need a search. A test should pin down that ZONE_1_TAG_INDEX is still 0 when live literals are disabled.